The dialog activity and several text-style composables import common framework types under opaque aliases such as u_2, a1_2 and b_2. This makes declarations like the view-model factory field hard to read and search. Each type should appear under its real name.

In this activity, ViewModelProvider.Factory is imported under the alias u_2, and the lateinit viewModelFactory field is declared with that alias. Anyone reading the class has to scroll back to the imports to learn what u_2 means. The name is unclear, and it is reused elsewhere for SpanStyle, so the same symbol refers to different types in different files. I'll drop the alias so the plain Factory import is used and the field declaration reads as Factory. There is no need to qualify it as ViewModelProvider.Factory, because only one Factory is imported here.

The same clean-up applies to the style composables in app.telrefen.process, where SpanStyle, Color and AnnotatedString appear as u_2, a1_2 and b_2. That includes one KDoc comment that mentions a1_2.Unspecified. This is a pure rename with no change in behaviour. The only things to confirm are that each file compiles and that no other Factory import now clashes with the unaliased name. Existing tests should pass unchanged.